Robolectric app tests interfere with one another through snackbars. If an earlier test leaves a snackbar showing, a later test's snackbars can be held back, so that test fails or behaves differently depending on run order. Each test should start with a fresh snackbar state.

AppTestSupport's @Before method currently takes the application from RuntimeEnvironment, starts a fresh MyApiServer on port 0, and points the app at it through the KontuKudeatzaile.ROOT_URL_PROPERTY system property. Nothing resets the support design library's SnackbarManager. It is a lazily created static singleton in android.support.design.widget, and Robolectric probably does not clear it between tests in the same classloader. A snackbar that was shown but never dismissed stays the "current" one, and new snackbars queue behind it.

The cleanest reset is to null the static sSnackbarManager field in the same setup, so the next getInstance call builds a fresh manager. The class is package-private, so I reach it with Class.forName and ReflectionHelpers.setStaticField. If the library renames that field, the reflection fails loudly rather than silently. A test should show that a snackbar from a new test appears even after an earlier test left one up.